In the group-list callback of UserGroupActivity, the step that posts message 2222 to the handler sits flush with the parsing and logging around it, so it is easy to miss when reading. It should stand out visually, with runtime behaviour left exactly as it is.

Right now the callback parses the response with gson into GroupEntity.DataBeanX and stores getData() in mAllGroup. It then builds a Message with what=2222 and sends it through handler, so the adapter is attached after the callback returns. Last, it logs the list size, and the size check keeps get(0) safe on an empty list. Since the hand-off to the handler shares one indentation level with the lines around it, a reader can take it for another bit of parsing or logging.

I will only indent that block and its comment one level deeper. I will not wrap it in braces, move it, or switch to Message.obtain(). Any of those would go beyond a readability tweak and would deserve its own review. Nothing else in the class needs to change. Because this is whitespace only, a test need not pin down anything new. Existing checks should still see exactly one what=2222 message posted, and the same size and name log line.